The favorites screen opens its SQLite database to build the list of saved fonts, but it never releases the cursor or the database afterwards. The connection stays open for as long as the activity lives. The database should be closed once the list has been read, and a test should confirm this.

In `favarite`, the setup code runs a query through cursor `c` on `db`, copies each row's value into `DataLList`, and then builds `ListViewAdapter1` from that list. The adapter works only from the in-memory list, so neither the cursor nor the database is needed once the loop ends. Today both are simply left open. That leaks the cursor and holds the connection until garbage collection. The fix is to close `c` and then `db` straight after the loop, before the adapter is created. I considered deferring the close to `onDestroy`, but nothing reads the database later as far as I can tell, so closing at once is simpler. I still need to check that no other path in the class reuses `db` after setup.

In `FontsTest`, the favorites test already checks the titles and icons of the rows after the list is built. I'll add `assertFalse(favorites.db.isOpen())` there. This pins down that the data reaches the list while the database has already been closed by the time the activity is shown. The assertion depends on `db` staying a field that the test can reach.